Analytics events in the app, such as push reach, push token, timer wake-ups, sticker adds and shares, are reported through an app-local StatisticsReporter, and logging uses the nested LogFacade.Logger. The shared base library now publishes its own event-logging entry point and a standalone Logger. The app should report through those so that events and logs follow the library's conventions, with no app-specific wrapper left.

In the Firebase messaging service, onMessageReceived reports "pushmsg_reach" through StatisticsReporter.event before it checks any payload. The params are item_name, taken from the "msg" entry or an empty string when data is null, then item_src and wait_time, and the call ends with report(). The token-refresh path reports "pushmsg_token" with the new token in the same way. Logging uses the nested LogFacade.Logger class. I plan to change only the entry points: EventLogger.event for events and the top-level log.Logger for logging. Event names, parameter keys and the order of the calls stay exactly as they are, so dashboards do not break. The reach event must still fire before the payload check.

The same migration applies to every other user. SendFcmMessageWork and AddStickerPackActivity need it. ShareHelper calls StatisticsReporter.getHost(...).put(...), so it moves to EventLogger.event with the same put calls. Its LogFacade.Logger calls and those in StickerPackListActivity become plain Logger calls. Once nothing uses StatisticsReporter, its import goes, and other callers I have not checked still need a grep. A test should pin down that pushmsg_reach is still reported with item_name set to an empty string when data is null, and that pushmsg_token carries the new token.